The region/category filter panels use bare 1 and 0 for a Country's is_next field. Several fragments and the list adapter set and compare these numbers, and the meaning ("has a second level" vs "leaf") lives only in comments. That makes the code hard to read and easy to get wrong. Give the two states names everyone uses, with no change to how the filter panels behave.

Right now this fragment marks a top-level entry with setIs_next(0) when childrenList is the JSON string "null". Otherwise it marks it with setIs_next(1) and adds each child to list3 with is_next 0 and a pid parsed from the parent's areaCode. The click handler then branches on is_next==1, which fills list2 from list3 by pid and shows country2, and on is_next==0, which applies the filter and hides the panel. Any other value falls through and does nothing. The same literals show up in Cooperation_precource, Domestic_precource and Country_item_adapter, where 1 shows the right arrow and 0 hides it. So the 1/0 encoding is an unnamed contract spread across four files.

I want two named constants on Country, NEXT_YES and NEXT_NO, holding the same values 1 and 0. I could turn is_next into a boolean or an enum, but that would change the getter and setter signatures and would drop the current "other values do nothing" fall-through in every caller. Plain int constants keep the behaviour the same, bit for bit. Every setter call and comparison in all four files has to switch over together, so no literal is left behind. Country needs the two constants. A test only needs to confirm the values: a null childrenList gives NEXT_NO, and any array, even an empty one, gives NEXT_YES with the children marked NEXT_NO.